When a PDF download comes back empty or fails, the PDF view never reports that it is ready, so the pane just hangs. Failed or missing responses should be treated as "nothing to show" and the view should still finish. Also, a tap on highlighted text should act on only the first matching rectangle across all groups, not one per group.

Right now the download callback returns early when `response` is null, and the old comment admits the result: the view is never marked ready. An unsuccessful response still goes to `saveResponse` as if it held a PDF. I want only the zombie check to return early. In every other case `localPdfFile` gets set, either to the saved file when the response exists and `isSuccessful()`, or to null. Then the code goes on into the `pdfLock` block and `openPdf()`, so the pane is still told it is done. I close an unsuccessful response myself because nothing else uses its body. I still need to check that `openPdf()` handles a null `localPdfFile` cleanly. A test should cover a null response, a 404, and a success, and confirm the view ends up ready in each case.

In the rect-matching loop, `break` only leaves the inner loop, so later groups are still checked and can fire another animation. Returning right after the first match starts makes the whole lookup stop at the first hit, which is what the comment intends. A test should tap a point covered by rects in two groups and expect exactly one animation.